When I try to start navigation from the routing page and the installed Baidu Map app has no navigation support, nothing happens and no message appears. The user should be told that their current Baidu Map does not support navigation, so they know why the tap did nothing.

Right now the routing click handler builds the navigation parameters from the start and end points and names, then calls BaiduMapNavigation.openBaiduMapNavi inside its own try. BaiduMapAppNotSupportNaviException is caught apart from other failures, but the handler only prints the stack trace. The user sees nothing. Other failures, such as unset points, fall through to the outer catch and go only to Log.e.

I want to keep that split and add a short Toast in the inner catch that says the current Baidu Map does not support navigation, using getActivity() as the context. I'm leaving the outer catch as log-only, because those failures are a separate concern. I'll also update the comment to say this case is now reported to the user. The toast uses getActivity() at click time, so it is probably attached then, but it's worth a quick look. A test should check that the toast appears when this exception is thrown and that nothing appears for the other failures.